Tidy up small readability issues across the cotton screens without changing any behaviour. In the index activity, a lone local is named `intent2` even though nothing else in that scope is called `intent`. The options menu also passes a bare `0` as the group id where the meaning is unclear to a reader.

In `Cotton_IndexAct`, the branch that runs when the alert service is not bound yet builds one intent for `CheckLoginService`. It then starts the service and binds `connAlert` with `BIND_AUTO_CREATE`, both through the application context. The local is named `intent2`, which suggests there is a first intent somewhere. There isn't one in that branch, so I rename it to `intent`. In `onCreateOptionsMenu`, the group id is a literal `0`. `Menu.NONE` has the same value and states the intent, so the item id 2 that `onOptionsItemSelected` relies on and the order 1 stay the same.

This is part of a wider cleanup. The other screens get the same kind of work: redundant casts, throwaway list allocations, and misleading names such as `product` or `productListAdapter`. The changes should not alter behaviour. A test, or a quick manual check, should confirm that the service is still started and bound when not already bound, and that the exit menu item still has id 2 and is handled.